The ad show flow does not take revenue from one place. Impression tracking, the logged metric and displayed events, the display callback, session revenue and the show-limit accounting all get it from a separate helper, not from the revenue value the ad's details already carry. Every one of these should report that same value, so the numbers agree across logs, callbacks and limits. The rewarded availability log should also record a fixed numeric code per availability state: 0 ready, 1 not loaded, 2 pending, 3 blocked. It should come from the same availability check the rest of the flow documents.

Right now every place in the show manager that needs an ad's revenue calls AdInfoMath.revenueUsd(ad.details). That covers the interstitial and rewarded metric emits, the impression track calls that scale revenue by 100000.0 and round to a long, addRevenue on the service context, onImpression on the show-limit flow, the displayed callbacks and emits, the single-ad and multi-ad sums in the load report, and the selection and competitor totals in the waterfall report. The details object already exposes a revenue field. So there are two ways to get "the revenue" of an ad, and it still needs a look whether they can ever differ. If they can, the numbers sent to analytics, the session total and the show-limit counters could disagree with what the ad itself reports.

I want one source of truth, and I'll make it ad.details.revenue everywhere. Keeping the helper and routing the field through it would keep the indirection without a clear gain. The field is what the ad carries, and reading it directly makes each call site obviously consistent with the others. I'll switch every usage in this file, interstitial and rewarded alike. Leaving even one path on the helper would bring back the mismatch I'm trying to remove. The arithmetic around each value stays the same: scaling by 100000.0, roundToLong, summing in the loops, and adding selection and competitor totals. Only the operand changes. After this I should check whether AdInfoMath.revenueUsd has callers elsewhere. If it doesn't, it is probably dead, but removing it is a separate decision.

The second issue is the availability log. It computes its code with rewardedAvailability(placement, false).code(). The doc on AdAvailability already names AdShowManager.reportState as the function that decides whether a rewarded placement can show. AdAvailability itself has no code() today: it is a bare sealed interface with ReportReady, ReportNotLoaded, ReportPending and ReportBlocked. I'll give the interface an abstract code() returning a Long. The objects and the class then return 0, 1, 2 and 3 in that order, and the log call uses reportState(placement, false).code(). An abstract member on the sealed type means any new availability state must choose a code before it compiles. That beats a when-expression at the call site that could quietly fall through. ReportBlocked logs 3 whatever its reason is. The reason isn't part of the code, which matches how the other states are flattened.

For edge cases, the load report still treats a null list and an empty list as zero for both single and total. It fills single only when there is exactly one ad and sums only when there are more than one, and none of those conditions change. If revenue is ever NaN, roundToLong would throw, but that held before too, assuming the helper passed NaN through. This change shouldn't be expected to fix it, and it still needs a look on the details side. The throttle on availability logging, keyed by placement in availabilityLogTimes, is untouched.

Other code has to line up. The AdAvailability file gains the code() overrides. Any other callers of rewardedAvailability, if it exists at all, need checking. The RewardedState enum already has its own code, and it's used for interstitialRewardState?.code, which I'm not touching.

Tests should feed an ad whose details.revenue is a known value and check several things. The impression track gets round(revenue × 100000) as its first long. addRevenue and onImpression receive exactly that revenue. The displayed callback and the metric emit carry it unchanged. The load and waterfall totals add up the rounded per-ad values. For availability, each state should map to its code, and the availability log should record the code that reportState returns for the placement.